The voucher mappers in offer details no longer agree with the voucher model. They build it with argument names that differ from mapper to mapper (hasVoucher, hasCode, cachedVideoAvailable; countDownModel, videoCountdown, voucherCountdownModel; and so on), so the module probably fails to compile. Every mapper should fill the same shared fields. The mapper classes also need to be reachable outside the module, for example from tests or DI wiring.

Right now VoucherModelMapper decides which kind of voucher to produce. An expired reusable voucher is checked first, then the expired case, then text, URL and QR vouchers, with a fallback to "no voucher". The no-voucher results build a VoucherModel with hasVoucher = false and voucherCountdownModel. The sibling mappers each use their own names, so the model is probably being set up one way in one place and another way elsewhere. I'm settling on one vocabulary: isVisible for whether the voucher section shows, and voucherExpiryCountdownModel for the countdown. The delegates use redeemInstructions, textCode, onlineCode, onlineCodeInstructions, barcode, barcodeTitle, hideRedemptionCode, copyCode and voucherCTALabel. Renaming the call sites to match the model is cheaper than adding aliases to the model. I'm also dropping internal from the mapper classes so code outside the module can inject or test them.

The order of the when branches must stay as it is, so an expired reusable voucher still maps to an invisible model before the expired mapping is reached. Along with this, DisabledMapper moves to isVisible, and the expired mapper moves to getVideoPath(). Other consumers of the model, such as layouts or bindings, still need a check. Tests should pin down that the expired reusable and fallback branches return isVisible = false with an empty countdown model, and that each delegate is picked by its predicate.